SelectField's default-argument constructor takes its trailing marker as the opaque type `y6.g_2`. Other classes now take the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, so SelectField is out of step. It should take the same readable marker type, so every default-argument constructor uses one consistent signature.

SelectField has a default-argument constructor. Each set bit in defaultsMask swaps the matching argument for its default, and the constructor then delegates to this(...). Its last parameter is a marker typed `y6.g_2`. It is never read and only tells this overload apart from the primary constructor. Elsewhere the marker type is becoming `kotlin.jvm.internal.DefaultConstructorMarker`: FormFieldRestrictionRequest's mask constructor, Project's, and MainViewModel's Action and Companion calls. If SelectField keeps the old name, a caller that builds it with `(DefaultConstructorMarker) null` will probably not compile, and the code stays inconsistent.

I only change the parameter type, using the fully qualified name the way Project does. This avoids touching imports in this file. The mask logic and the delegation stay exactly as they are. I still need to check any call sites that cast null to `y6.g_2` for this constructor. A build plus a test that builds SelectField with mask 768 and expects both labels to be null would cover this.